The WeChat login callback switches on bare error codes, and its comments label -2 as "user refused authorization" and -4 as "user cancelled", which is the wrong way round. The codes should read by their SDK meaning, so the cancel and deny paths are clear to maintainers.

Today onResp in WXEntryActivity switches on 0, -2 and -4. Both negative cases just call finish(), so behaviour is correct. The problem is readability. The -2 comment says the user refused authorization, but in the SDK -2 is the user-cancel code; the pay callback in the same project also treats -2 as cancel. The -4 comment says "cancel" when it is probably the auth-denied code. A future maintainer who gives the two paths different handling could wire them backwards.

I'll switch on the named BaseResp.ErrCode constants: ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I'll correct the comments to match, rather than only swapping the comments. Each case stays tied to the same numeric value, so the ERR_OK branch still reads the SendAuth.Resp code and calls getAccessToken. The default path is untouched. WXPayEntryActivity gets the same treatment, along with similar magic-number cleanups elsewhere (Color constants, Context.MODE_PRIVATE, VERSION_CODES). A test only needs to confirm that each errCode still reaches the same branch as before.